The shared prop-loading helpers for avatar frames, animatable props, images, backgrounds, chat bubbles, live chat bubbles and friend cards are out of step with the views and the Glide prop request they drive. Those APIs have been reworked, so the helpers no longer match them, and callers across the store and chat screens cannot depend on them. The helpers should go through the current clearing, source-setting and cache-key calls. Their behaviour must not change: empty, unknown or file-less ids still clear the target, and the same keys still reach Glide.

These helpers are thin wrappers. applyAvatarFrame sets the avatar first, then finds the frame view through a getFrameView() accessor. It clears the frame with setAnimatable(null) when frameId is empty, unknown, or has no fileUrl. Otherwise it posts AvatarFrameLoadAction with the "preview" key. loadAnimatable, loadImage and loadBackground resolve meta, check the context, and build a GlideApp request with asProp() and fileKey(key). The bubble and friend-card helpers reset their target by assigning the chatBubble or friendCardInfo property.

The trouble is that the targets have moved. UICircleAvatarView now calls frameView?.setSource(...) for resource ids and URLs, and it reads frameView as a property. The load actions (ViewLoadAction, AvatarFrameLoadAction, ScriptBackgroundLoadAction) use detectKey on the prop request instead of fileKey. So this file is the odd one out, and it probably no longer compiles against the reworked UIAnimatableView and request builder. The fix is to follow the same vocabulary: frameView instead of getFrameView(), setSource(null) wherever a clear used setAnimatable(null), and detectKey(key) wherever fileKey(key) sat. The KDoc on loadAnimatable mentions setAnimatable(null), so it should name setSource(null) to match.

I also want explicit setChatBubble(null) and setFriendCardInfo(null) calls instead of property assignment on ChatBubbleView, LiveChatBubbleView and PostHeaderCardView. It is unclear whether those views still expose a matching getter that Kotlin could treat as a property. A direct setter call works either way, so it is the form I'll use. I could instead add thin compatibility shims on the views, keeping the old names forwarding to the new ones. But the other callers are already being moved to the new names, and shims would leave two spellings of the same operation in the codebase.

Behaviour has to stay identical. The avatar must still be set before any frame check, so clearing a frame never skips the avatar update. Each of the three clearing branches in applyAvatarFrame must still clear when a frame view exists and do nothing when it is null. That covers the empty id, the unknown id or empty fileUrl, and the meta lookup returning null. "preview" must still be the Glide file key passed into AvatarFrameLoadAction. loadAnimatable must still clear and return null for a null, empty or unresolvable metaId. The bubble and card helpers must still reset synchronously on the calling thread in all three failure cases, and only the real load goes through runOnMainThread. The placeholder, error, fallback and dontAnimate settings around the key call stay as they are.

Elsewhere, the older helper names still in use have to move to these functions. PropPreviewDialog, CommonGoodsDetailDialog, RingItemAdapter and GoodsPreviewDialog call loadPropImage, loadMetaIcon, loadMetaImage and loadAnimatableIcon, and they should switch to loadImage and loadAnimatable, some with an explicit key such as "icon" or "preview". In UICircleAvatarView, setCustomAttrs should call applyAvatarFrame as an extension on the view, not pass itself as the first argument. After that, I still need to search for remaining uses of setAnimatable, getFrameView and fileKey in files I haven't touched.

A test should pin down the clearing contract. With a null or empty id, and with an id whose meta has an empty fileUrl, the animatable view should receive setSource(null) and the bubble or card setter should receive null, with nothing posted to the main thread. For a valid meta, the request should carry the caller's key through detectKey, and applyAvatarFrame should hand "preview" to the load action. One more check is that the avatar is set even when frameId is empty.